The home screen's tab bar offers entries for pages like My Exam and the collected-questions list, but there is no way from the launcher to open the dance-grading question bank or the wrong-answers review. Users can only reach those pages indirectly. Add home tabs that open both, with the question bank starting in normal practice mode for dance grading.

Today HomeActivity builds its tab row from the fragment pages, then appends action tabs that start activities: one for MyExamActivity and one for Actiivt_shoucang. The question bank activity Actiivt_kaoshiall and the wrong-answer page Actiivt_cuoti exist in the tiku module, but nothing on the home screen starts them. I'll add two more action tabs in the same style, placed between My Exam and Collect. They need new string resources, home_tab_exam and home_tab_wrong, which I still have to define. The exam tab must pass the extras the question bank expects: "type" set to "舞蹈考级" and "leixing" set to "正常". That is the same intent the tests currently build by hand.

The tikuTest helper should stop building that intent itself. Instead it should launch HomeActivity, click the tab whose label is "题库", and reuse the started intent. This checks that the launcher passes the right extras, and it pins the exam tab's label to that text.